Every UHF request and response class picks its serialize parcel by passing a bare 0 to the factory. Nothing says what that value means, and changing the UHF byte layout means editing many call sites. The UHF parcel choice should be one named, shared setting.

Today USPUhfReadRequest.getObjectBytes asks USPServiceFactory.getSerializeParcel for parcel type 0 and then writes frequency, protocolType, antIndex and the rest. The same literal 0 sits in the other UHF request builders and response parsers, and in the reply-to-int path in USPServiceAction. Comments in some of those classes note that the byte order matters on the wire. The 0 shows neither that it is the UHF choice nor which order it selects. I am naming it once in USPServicePubDef as USP_UHF_SERIALIZE_FLAG and passing that everywhere.

I could wrap the call in a UHF-specific factory helper. A constant in the existing public-definitions class is less disruptive, though, and it keeps the current getSerializeParcel signature. The constant must hold 0 so behaviour does not change. Every UHF call site needs the same treatment, so I will grep for remaining literal-0 calls. A test should serialize a read request and check the bytes are identical to what the 0 parcel produces.